The check that the EPG data service loads the visible blocks of the grid feed lives only in a unit test that builds its own data manager and puts its own listener on the service. That proves little about the real schedule screen, where the fragment owns the listener and programmes arrive as the user scrolls. Coverage should move to the tablet schedule screen instead: after a scroll, changes must reach the fragment, a programme must sit at its time of day, and every loaded programme must land in the row for its day. The isolated duplicate should go.

The unit test for EPGDataService builds an EPGDataManager straight from the parsed schedule in setUp. It keeps the converted EPG array in mSchedule and puts a listener on the service that only increments mChanges. Then loadsTheVisibleBlocksFromTheGridFeed checks the first two cells of row 0 by name and pixel edges. It checks that every cell in the first four rows matches a channel/program pair from the feed, and that mChanges is above zero. All of this runs against a manager the test assembled itself, with a listener that replaces whatever the fragment would install.

That is the weak spot. In the app, the fragment is the service's OnDataChangedListener, so changes reach the screen only through it. A test that swaps the listener for a counter cannot tell whether data gets through. It also never scrolls, so it only covers the opening window. The "in the feed" check proves membership, not placement: a programme could be in the wrong row and still pass. The tablet schedule test already drives the real fragment, drags the grid and waits for far programmes to appear, so that is where these checks belong.

In the tablet test I reach the service through the grid's mOnLayoutChangedListener. I take the fragment's own listener from the service's mCallback and wrap it, so I can count changes and still forward every call. The fragment keeps working and I can require changes[0] > 0 in the same wait as the far cells. After the drag I assert that the far programme, an hour long, spans from target to target plus two half-hour bar widths. I also assert that every loaded cell's start time, formatted as yyyy-MM-dd, equals its row's channel id, since rows there are days. I considered keeping the unit test and only fixing its listener, but its setup still bypasses the fragment, so it would stay a weaker copy of the new checks.

Edge cases: the drag target depends on whether the test runs late in the day (16 or 46 half-hours), so the placement check has to use the same target rather than a fixed number. The date check needs a fixed Locale.US pattern so it does not vary by device locale. Reading private fields needs a small reflective helper that turns a missing field into an AssertionError, so a rename fails clearly.

Removing the unit test leaves mSchedule, mChanges, the listener in setUp, and the EPGs, HashSet, Set and assertTrue imports unused, so they go. setUp can convert the schedule inline. Other tests in the class still use the cells helper and assertEquals, so those stay. The tablet test must pin down three things: changes reach the fragment after a scroll, a far programme sits at its time-of-day position, and every programme sits in its own day's row.